The offline pages screen needs to observe the list of archived pages held by ArchiveCache and update as that list changes. Today the list sits in a private mutable flow, so the screen can't watch it. It should be readable without being writable from outside the cache.

ArchiveCache keeps its archived entries in a private MutableStateFlow of a nullable list. The flow starts as null and holds a list once one has been loaded. The activity is being reworked to launch a reload task in its lifecycle scope and then render Compose content. That content probably needs to collect the current entries. Because the flow is private, the screen has nothing to subscribe to. Making the mutable flow public would let outside callers write entries behind the mutex that guards the cache's updates.

So I am exposing a read-only StateFlow view named pages, backed by the same flow, and importing StateFlow. The null initial value stays visible on purpose, so the screen can tell "not read yet" apart from an empty archive. I'll note this in a comment. The UI side, meaning the activity and its Compose content, still needs a look to confirm that it treats null as loading. A test should check two things: pages emits null before the first read, and it reflects the saved entries after saveArchive.